The section comments in the data-binding implementation classes are inconsistent. The field block of click handlers is labelled "// listener", "// click listeners" or "// click callbacks" depending on the class. The cart list binding also has its own wording over the callback dispatch method. A single convention would make these classes easier to scan and compare.

In ActivityCartListBindingImpl, the block of OnClickListener fields (mCallback87, mCallback85, mCallback83 and others) sits under "// listener". The _internalCallbackOnClick override sits under "// Listener Stub Implementations". The sibling classes label the same kind of field block differently: the favorite and FAQ list bindings use "click listeners", and the checkout address binding uses "click callbacks". Nothing is wrong functionally. The labels simply drift from class to class.

I'm settling on "// listeners" for the field block in every one of these classes, and "// callback impls" for the section holding _internalCallbackOnClick in the cart class. This is comment-only, so there is no behaviour to test. I'll leave the explanatory comments about the toolbar's executeBindingsOn and the local read of mCartViewModel untouched, because they describe logic, not section layout. The other binding classes still need a look for any header I haven't aligned yet.